The buy screen's BuyFragment can't be located through the app's ARouter routing, so other modules can't open it by path without a direct class dependency. It should be reachable by a named router path, like other routed pages, so that modules stay decoupled.

Right now BuyFragment is a plain BaseFragment subclass with FragmentBuyBinding and BuyViewModel and no route annotation. ARouter can only build it from a path if the class carries an @Route annotation, so any module that wants the buy page probably has to reference the class directly. The project already has a RouterFragmentPath holder for fragment paths. I'll annotate the class with @Route and point it at a Buy.PAGER_BUY constant in that holder. Keeping the string there instead of inlining a literal keeps the path in one place, which callers can share.

Beyond this class, RouterFragmentPath needs the Buy group and its PAGER_BUY constant. The module hosting BuyFragment probably needs the ARouter annotation processor set up, and that still needs a look. Callers that build the fragment directly should switch to ARouter navigation with that path. A test should check that navigating to the path returns a BuyFragment instance.